On the firmware screen, "Load EEPROM" clears the calibration rather than loading the stored settings, and "Factory Reset" sends a flash confirmation rather than resetting to factory defaults. Both buttons need to send the command their label promises. A user pressing them today gets an unrelated, possibly destructive action.

In AldaVanFirmwareFragment the click listeners go through AldaVanLevelSetupFragment.send with lambdas on the command object. buttonAldaVanLoadEEPROM calls c.clearCalibration(broadcast), and buttonFactoryReset calls c.confirmFlash(broadcast). Neither matches its label. Save EEPROM (saveSettings) and Reboot (resetDevice) already look right, so I leave them alone. The other files in this change fix the same kind of mix-up: in the level setup screen and in the service's polling and output accessors, methods that had unrelated names are being pointed at the ones that match their purpose.

The fix is to call loadSettings(broadcast) and factoryReset(broadcast). I still need to check that the command class has both methods with a broadcast-address parameter, and that they send the intended protocol codes. The label-to-command mapping is the risky part, because a wrong wire code still compiles. A test should press each of the four buttons and check that the captured outgoing request is the expected command. Loading from EEPROM must not touch calibration, and factory reset must not send a flash confirmation.